Shared limits are written as bare numbers in many places across the app: the 1000-character text area cap, the six-digit password length, the seven-photo limit, page size 20, the 99 badge cap, and others. When a limit changes, every copy has to be found by hand. Each limit should be defined once so all its users stay in agreement.

In ExecuteCorrectiveActionScreen, the message text area passes maxCharCount = 1000 inline. AddCommentBottomSheet passes the same 1000 on its own, and nothing ties the two together. The pattern repeats in other places: the password length of 6 appears in both AuthorizationViewState and PasswordInput, and the photo count of 7 appears in both PhotosData and PhotosFieldContainer. I want one Constants object in core, with TEXT_AREA_CHAR_LIMIT holding 1000, and every call site reading from it. A private constant per file would not help, because the values are shared between files. Making the text area composable enforce a default limit is also less good than an explicit shared value, because callers still pass the argument.

This is a pure refactor, so behaviour must not change. Each constant has to keep the exact literal it replaces: 1000, 6, 7, 20, 99, 9999, and the fallback time zone of 3. The comparisons must also keep their form, for example itemsCount > COUNTER_LIMIT, which is strictly greater than. Existing tests should still pass. A small test that checks the constant values would catch anyone changing them by accident.